The account flow reached from the side menu has no Robolectric test. A new user's greeting and first billing address, changes to e-mail, password and consents, and password reset are all uncovered. These tests need the dialog helpers that the checkout test already has, and today those helpers are private to it.

CheckoutTest has two private static helpers. shownDialogWith walks ShadowDialog.getShownDialogs() and returns the showing dialog that holds a view of a given type. tapOk finds the first Toolbar in a full-screen dialog's decor view, using StartTest.collect, and triggers the OK action from its menu. The new AccountTest lives in the same package. It edits addresses and account pages in full-screen dialogs, so it probably needs exactly these two operations. Copying them would put two copies in two test classes that could drift apart.

Other test helpers in the package are already shared this way: StartTest.collect, CloudAccountTest.dialogView and MenuTest.openMenuAndChoose. So I am dropping private from both methods rather than moving them into a new utility class. Package-private is enough and keeps them out of any public surface. Their behaviour does not change, so CheckoutTest should pass as it does now. AccountTest itself then pins down that the helpers work from another class.